The service's status-bar notification and foreground state are unreliable. Startup passes id 0 to `startForeground`, and Android probably does not treat that as a valid foreground notification. When the user hides the icon, the notification is only cancelled, so the foreground state is never properly dropped. After the service is destroyed, its scheduled profile work can keep running and overwrite the restored default frequency.

Right now `onCreate` calls `startForeground(0, notification)`, and every later update goes through `notificationManager.notify(0, ...)` or `cancel(0)`. Id 0 is probably not accepted by `startForeground`, so the service likely never really runs in the foreground. I'll move everything to id 1. Where the code sets or cancels the notification, hiding the icon should call `stopForeground(true)` and showing it should call `startForeground(1, notification)`. That way the visible notification and the foreground state stay tied together instead of just posting or cancelling a plain notification. The icon-tick update only swaps the icon, so a plain `notify(1, ...)` is enough there. `onDestroy` should cancel id 1.

The second problem is in `onDestroy`. It restores `Preferences.defaultFreq` but leaves `timer` running. A profile task that fires afterwards can push the frequency back up. I'll cancel the timer first, with a null check because it may never have been created. I'm cancelling it rather than relying on the tasks to notice the service is gone.

Tests should check that the posted notification is the same object as the last foreground notification, and that hiding the icon stops the foreground state. They should also check that after a real start, destroy and a short wait, the frequency stays at the default. The test helper needs to look up notification id 1.